The push receiver is registered for the Rong push "message arrived" and "message clicked" broadcasts, but nothing shows that it actually handles them. When a push broadcast reaches the app, there is no trace of which event fired. That makes push delivery hard to diagnose on a device. The receiver should write a distinct, fixed message to the log under the "rongyun" tag for each of the two actions. The existing registration test should also confirm that delivering each broadcast produces the expected log line.

Right now `pushReceiverAndLandingScreenAreRegistered` asks the `PackageManager` which receivers answer the two `io.rong.push.intent` actions. It checks that exactly one does, and that it is `DNotificationReceiver`. It never delivers a broadcast, so a receiver that ignores both intents would still pass. The receiver itself needs to log a fixed message per action under the "rongyun" tag. That work is in the receiver class, which I still need to look at and change. The test must then prove the behaviour end to end.

I'll turn the action list into pairs, each holding the action and its expected log text. The two expected strings are opaque literals, and I keep them exactly as the receiver will emit them. For each pair, the test keeps the existing registration checks. It then sends the intent, scoped to the app package, through `app.sendBroadcast`, so delivery goes through the manifest wiring rather than a direct `onReceive` call. Robolectric queues delivery on the main looper, so I idle `shadowOf(Looper.getMainLooper())` before reading `ShadowLog.getLogsForTag("rongyun")`.

Both actions run in one test and logs pile up across iterations. So I compare against the last entry for the tag, not the first or the only one. That way the second check isn't fooled by the first broadcast's log line. If the receiver logs nothing, `logs.get(logs.size() - 1)` throws. That still fails the test, just less readably. Using `action[1]` as the expected value means a mismatch names the expected text. The test pins down three things per action: exactly one registered receiver, that it is `DNotificationReceiver`, and that its most recent "rongyun" log message equals the expected string.